In ActivityResultTask, the two branches that turn a camera or gallery result into a compressed JPEG both hold the output stream in a local called `localOutputStream`. The name says nothing about what the stream is for. Only the trailing "jpg文件" comment tells a reader it is the JPEG file written to `activity.tempDir`. The same cleanup of uninformative generic names is happening in neighbouring classes. This file's stream variables should read clearly and match that cleanup, with no change to what is written, when the stream is flushed and closed, or how errors are reported.

Two places in ActivityResultTask write a JPEG. The first takes the "data" extra as a Bitmap. The second tries three sources in order and stops at the first that decodes: the "data" parcelable, then the Uri path decoded as a file, then the path from `getImgAbsPath`. In both, a FileOutputStream is opened on `this.activity.tempDir`, the bitmap is compressed to JPEG at quality 40 into it, and a finally block flushes and closes the stream if it is non-null, printing any IOException. The stream is called `localOutputStream` in both scopes.

The problem is naming, not behaviour. "local" only says it is a local variable, which is already obvious. "OutputStream" repeats the type. The real role, the temp JPEG file, lives only in a Chinese trailing comment. The neighbouring classes are losing the same kind of generic names: `localIntent` becomes `barcodeListIntent`, `paramInt`/`paramKeyEvent` become `keyCode`/`event`, and `paramArray` becomes `units`. This file should follow the same pattern.

I'll use `jpgOut`. It is short, fits the existing "jpg文件" comment, and sits well in the long `compress(..., 40, jpgOut)` calls. A longer name such as `tempJpegOutputStream` would push those wrapped argument lists further right for no real gain. I'm keeping the comment, since it still helps Chinese-reading maintainers. I'm not turning the blocks into try-with-resources or changing the flush/close handling. That would change when errors surface and is a separate decision. Here I only want the rename.

Both declarations sit in separate sibling blocks, so reusing the same new name in each cannot clash, just as the old shared name did not. I have to rename every use inside each scope: the assignment from `new FileOutputStream`, each `compress` call (one in the first branch, three in the second), and the null check, `flush` and `close` in each finally. If I miss one reference, compilation fails rather than behaviour changing quietly, which makes this low risk. The variable is local, so nothing outside the method refers to it.

No behaviour changes, so no new test is strictly needed; a clean compile is the main check. If the photo flow has coverage, it should still confirm that after a camera result the temp file at `tempDir` exists and holds a decodable JPEG. It should also confirm that when all three sources fail to decode, the stream is still closed and the existing failure handling runs as before.